The search results callback in the search fragment no longer compiles. The fragment's item animator and adapter are nullable, but the callback uses them as if they were not. Suggestion chips read a display label from rows the compiler does not know are suggestion rows. Suggestion items are handed to the list differ without a matching type. Running a tapped suggestion's query is written as a call the compiler does not accept. The search screen should build again and behave as it is meant to, with no change to what the user sees.

SearchCallback is one invokable class that switches on `kind`. For kind 0 it takes a search result. A placeholder or empty result clears the list, resets the slide offset and, for no results, fills the empty-state view. Suggestions are submitted with a focus runnable. Final results are submitted either animated, when `backfillNeeded` is set, or unanimated. Kind 1 only resets the slide offset. Any other kind treats the value as a SuggestionQueryRow and starts a query coroutine on the fragment's view model.

The build breaks because the file is out of step with the types around it. `slideItemAnimator` and `adapter` on SearchFragment are nullable, yet every use but one dereferences them directly. In the chip loop, `row` has a general static type, so `row.display` does not resolve. It still gets passed to ValueClickListener unchanged. `result.items` does not match the list type the differ's `submitList` expects. The coroutine launch is written as a top-level `launch` that takes the scope as a first argument, two explicit nulls and a trailing `3`, with the scope fetched through `DimensionUtils.viewModelScope`. That is not a valid way to call the coroutines builder from Kotlin source, and why the scope lookup goes through DimensionUtils is unclear.

No other file changes, so the fragment's fields stay nullable and I fix this at the call sites. I use `!!` on `slideItemAnimator` and `adapter` instead of safe calls. A safe call would quietly skip clearing or filling the list, and the callback's flow assumes the adapter exists while results arrive. I cast `row` to SuggestionQueryRow only where `display` is read. I cast `result.items` to `List<Any?>`, which brings an unchecked-cast warning but keeps the item type the adapter already uses. For the launch, I use the `viewModelScope` extension from androidx.lifecycle on `model` and pass SearchQueryCoroutine as the named `block` argument. It is cast to `suspend CoroutineScope.() -> Unit`, so the default context and start mode apply. I probably need to confirm that SearchQueryCoroutine really has that function shape. The new imports for `viewModelScope`, CoroutineScope and `launch` go with this.

The main edge case is the lifetime of `!!`. If a result arrives after the fragment's view is torn down and the adapter or animator has been nulled, these lines throw instead of doing nothing. How those fields are cleared, and whether the result flow stops with the view, still needs a look. The `SuggestionQueryRow` cast on `row` throws if the suggestions group ever holds another row type. The same goes for the existing cast on `value` in the else branch. The `Unit` cast for kind 1 stays as it is.

Behaviour should otherwise stay put. The same lists, animators, slide offsets and SearchFocusRunnable kinds (0 for suggestions, 1 for final results) go to the same places. The backfill branch still clears first and then submits the final items with the slide animator. The query coroutine still gets the model, the suggestion's query, null and 1.

A test should check these points. For placeholder and no-results values, the adapter gets a null list and the slide offset is set to 0. For suggestions, the items are submitted with a focus runnable. For final results, both the backfill branch and the plain branch are covered, and `backfillNeeded` is reset. For kind 1, only the offset changes. For any other kind with a SuggestionQueryRow, a coroutine runs the suggestion's query in the view model's scope, which a test dispatcher can observe.